The main menu tiles and the settings "guide" button navigate using hand-typed route strings. These strings can drift from the destinations actually registered on the NavHostController, and when they do, tapping a tile throws at runtime instead of navigating. The menu and settings should refer to destinations through one shared source of route names, so a mismatch cannot slip in through a typo.

MenuScreen builds its tiles with literal routes: "products", "product_new", "accept", "move", "cells", "settings". The comment above the list already warns that these must match registered destinations, because navigating to an unknown route throws rather than showing the toast. SettingsGuideContent has the same risk with nav.navigate("guide"). Nothing ties these literals to the graph definition. I want the menu and settings to reference constants from a Routes object in C5.warehouse.ui.nav. That way the graph and the callers share one name, and a rename or typo is caught at compile time. Adding a fallback that catches the exception would hide broken wiring, so shared constants are better.

The acceptance tile is the one that needs care. Its literal is "accept", but I'm pointing it at Routes.ACCEPT_LIST. I need to check that this constant is the list destination the graph actually registers. If the old string never matched, this fixes a crash. Otherwise it only renames the reference. The other tiles and the guide button should map one to one. I also update the settings comment so it names the constant instead of the raw string. A useful test is a navigation test that taps each menu tile and the guide button and asserts that the current destination changes without an exception.